This compose-content dispatcher no longer builds against the rest of the app. The login screen now works with `login.LoginViewModel` and a `SliceSuccessResult` from `app.core3`. The user-info type, the drawer and sidebar state types, and the fill-modifier constants have also been reorganised elsewhere. This file still imports and casts to the old types. The build should succeed again, with every branch of the dispatcher handing each composable the exact types it now expects. Nothing should change at runtime: the login slot, drawer, and full-size layouts must render as before.

`ComposeContentLambda` is a single lambda class that switches on a case index. It casts its captured `first`, `second` and `third` fields to whatever each branch needs. Case 1 casts `first` to `OverlayLoginViewModel` and `second` to `SliceSuccessResult` from `app.slice`, then drives the login content. Case 18 casts to `DrawerModel` and `SidebarState`. Another branch stores `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. Several of these type references no longer match their declarations, so the file fails to compile.

On the login side, `login.LoginScreenKt.loginScreen` and `LoginSlotContent` now take a `LoginViewModel` plus an `app.core3.SliceSuccessResult`. The region is read from `model.region.state`. Case 1 therefore has to cast `first` to `LoginViewModel` and import `SliceSuccessResult` from `app.core3`, or the objects it passes along will not match those parameters. I'll keep the local name `overlayLoginViewModel` so the rest of the branch stays untouched. `UserInfo` likewise needs to come from `app.model`.

For the fill constants, the other screens are all moving the same way: they type `d_2.a` and `d_2.c` as a plain `w1.r_2` modifier instead of `FillElement`. I could keep importing `FillElement` and cast the value to it, but the only thing the value feeds into is modifier-taking helpers. Typing it as `w1.r_2` is enough and stays in line with those screens. The `FillElement` import then goes away.

In case 18 the drawer and sidebar holders become `vi.e_2` and `gk.r_2`. Those names are unclear, but they are what the drawer composable called from this branch probably takes now. I still need to check that composable's signature so the casts line up. With `DrawerModel` and `SidebarState` no longer referenced, both imports can be dropped, along with the old `OverlayLoginViewModel` import.

The casts are unchecked, so the real risk sits at the sites that build this lambda. Whoever constructs the case 1 and case 18 instances must now pass a `LoginViewModel`, an `app.core3.SliceSuccessResult`, a `vi.e_2` and a `gk.r_2` in the right slots. A mismatch there would only show up as a `ClassCastException` once the branch runs. I need to look at those construction sites.

A compile of the module is the first check. Beyond that, a test should open the login screen and confirm the slot content reads the region without a cast failure. It should also open the drawer to exercise case 18, and render a screen that uses the full-size fill modifier to confirm the layout is unchanged.